The comments in several domain classes misdescribe existing behaviour. They say `removeAllMsg` stops visiting children once a removal returns true, and that list properties get a list only from a setter. Both are wrong, so readers get a false picture. Correct the comments to match what the code actually does.

In `removeAllMsg`, `removeMsg(msg)` runs first. Each referenced object is then combined as `ret = child.removeAllMsg(msg) || ret`, as with `company` here. Because the call sits on the left of `||`, it is always evaluated. Every child, and probably every list item, is visited even after an earlier removal returned true. The current comment claims the opposite.

Likewise, `getEdibupbupListProperty` creates the property if it is null. It then gives the property `FXCollections.observableList(edibupbupList)` when the property's value is null and the list is not. So the getter itself supplies the list, not only the setters. When `edibupbupList` is null, the property stays empty.

The code already does the right thing: clearing a message everywhere it was attached is the intent. So I am rewriting only the comments, not bending the code to fit them. Other classes carry the same wrong wording, and I am fixing each to match its own code. A test could pin this down in two ways. It could check that the company's message is removed even when this object also held the message. It could also check that the getter returns a property backed by the current list.